When Help is opened for the first time, the app copies the old folder to its new place before Help appears. That copy currently holds up the screen: the "please wait" spinner is shown, but the app is stuck until every file is copied, which with a large folder probably makes it look frozen. Opening Help should not wait on the copy. Help should open right away while the copy finishes behind it, and the spinner should close once the copy ends. A folder that can't be read, or a file that fails partway, should not bring the app down or leave files open.

Today the button4 click handler calls copy_check before it starts Help. copy_check shows a ProgressDialog and then calls copy() directly on the UI thread. After that it sets version_up, sends message 0 to mHandler so the dialog is dismissed, and saves VERSION_UP in the preferences. The dismissal is posted, so the dialog is closed only after the whole copy has run. Help opens only after that. The spinner cannot animate while the main thread is busy copying, and a big folder keeps the UI unresponsive the whole time.

The fix I'm going with is to run copy() on a plain background Thread and send message 0 from that thread when the copy returns. copy_check then returns at once, and the click handler goes on to start Help. mHandler is probably bound to the main looper, so the dismissal still runs on the UI thread. I'm leaving the flag and preference write where they are, which puts them at the start of the copy, rather than moving them into the thread. A one-shot copy doesn't seem to call for a larger mechanism like an AsyncTask or a service.

Moving the copy off the main thread raises the cost of failures inside copy(). If src.list() returns null, the for loop throws a NullPointerException. That kills the thread, so the message is never sent and the dialog stays up. I'll turn that case into an IOException, which copy() already catches. In the single-file branch, an exception during read or write currently leaks both streams. I'll open the output inside a try and close in and, if it was opened, out in a finally. The existing chunked loop stays as it is.

The test has to change because the files are no longer in place right after the click. After clicking Button04, it should still see a ProgressDialog and follow to Help. Then it should repeatedly sleep and idle the main looper, with a bounded number of tries, until the dialog stops showing. Only after that should it assert that the dialog is closed, that both copied files have the expected length, and that the original file is still there. The check that the copy never runs again on a later launch stays. The test method now sleeps, so it needs to throw Exception instead of IOException.